The add screen for locations and manufacturers misbehaves in several small ways. A user who has edit rights but no add rights still sees the Add button. When categories are restricted, the category spinner tries to select the second entry even when there is only one entry. The item-type search and the pop-up refill touch shared lists from a background thread, so the lists can change while they are being read or shown, which can lead to crashes or flicker. Add should appear only with add rights, and these lists should update consistently.

Today the Add button is hidden only when the user lacks both add and edit privileges, so edit rights alone keep it visible. That is the wrong gate for a button whose only job is adding, so I'll make it depend on isAdd() alone. Nearby, after the restricted-mode setup, the code calls setSelection(1) on categoryTypeSpn whenever categoryModels.size() > 0. Index 1 exists only if there are at least two entries, so the guard should be size() > 1. With exactly one entry the spinner simply keeps its default position.

filterItemType() feeds savedData into an Observable that runs on Schedulers.io(). The filter lambda reads binding.editTextLocation.getText() on that background thread for every element, and it iterates savedData itself. If the main thread changes savedData while the filter runs, the iteration can fail, and reading a view from a background thread is fragile anyway. I'll read the query string once on the caller's thread and hand the stream a snapshot copy of savedData. The filter then compares against a fixed query and a list nobody else touches. A side effect is that typing during a filter pass no longer changes the query halfway through, which matches what the user typed when the filter started.

reFillPopUp() has the larger version of the same problem. Inside the io callable it builds the id list from selectedItemType, clears itemTypes and refills it from getItemTpeNoInIds. popupAdapter is bound to itemTypes, so the adapter's backing list changes on a background thread while the UI may be drawing it. Only later does it get notifyDataSetChanged. That can crash RecyclerView or ListView with an inconsistency error. One option is to add locking around itemTypes, but the adapter reads the list on the main thread without locks. The cleaner option is for the callable to return a fresh list and for onSuccess to clear and fill itemTypes on the main thread right before notifying. So the callable's result type changes from the meaningless Boolean false to the loaded ArrayList<IValue>, and the observer type changes with it.

I'll also build the id list before subscribing, so selectedItemType is read on the main thread. On failure the callable still returns whatever was loaded, which is an empty list. The pop-up then ends up empty as before, but only once the work is done. The comments need updating to describe this. The onSuccess parameter was previously named itemTypes and shadowed the field, so renaming it to loaded removes that confusion. The progress-dialog handling in onSuccess and onError stays as it is.

Tests should check these cases. A user with edit rights but no add rights does not see btnAdd. One category in restricted mode makes no setSelection(1) call, and two or more categories do select index 1. A query failure in the refill leaves the pop-up empty with the dialog hidden. Changing savedData while a filter runs does not throw.